The parameter names in the recording-removal dialog helpers of `RecordingOptionInterface` say the wrong thing. Strings called "codes" are actually HTML messages shown to the user. An int called a "recording number" is really the string resource id for the dialog title. The button-label ids are named as if they always meant "delete all" and "no". Anyone implementing or calling these methods is easily misled into passing identifiers instead of display text, or a record count instead of a resource id. I want the names to describe what each value is, with no change in behaviour.

Right now `removeRecording` takes `programmeCode`, `seriesCode` and `recordingNum`. It branches on whether `seriesCode` is null, and on `allRelated`, to show a delete-all confirmation, the unprotect prompt, or a yes/no confirmation. In `unprotectSingleDialog`, `seriesCode` goes straight into `Html.fromHtml` as the dialog message. In `showConfirmDeleteDialog`, `programmeCode` is also parsed as the HTML message, `recordingNum` is passed to `setTitle(int)`, and `deleteAll`/`deleteNo` are handed to `setPositiveButton`/`setNegativeButton` as string resource ids. The existing comments already admit all this: one says the series code "is the dialog message", and another warns that `recordingNum` must be a valid resource id. The code works, but the names contradict how the values are used.

That mismatch is the whole problem. Because `setTitle(int)` resolves its argument as a resource, a caller who trusts the name and passes an actual recording count would likely crash with a missing-resource error or get a wrong title. The same goes for `deleteAll`/`deleteNo`. Those names are wrong at the non-series call site, which passes `generic_btn_yes` and `generic_btn_no`. Even the series call site passes `delete_all_unprotected` with `generic_btn_cancel`, so "no" is wrong there too.

I'll rename throughout. `programmeCode` becomes `programmeMessage` and `seriesCode` becomes `seriesMessage` in `removeRecording`, `unprotectSingleDialog` and the abstract `unprotectRecording`. `recordingNum` becomes `titleResId`. In `showConfirmDeleteDialog`, the message string becomes plain `message`, since it receives either the programme or the series message depending on the branch. The two button ids become `positiveLabelResId` and `negativeLabelResId`.

I'm keeping the signatures positionally identical and only renaming, rather than reordering parameters or adding annotations. Java parameter names aren't part of the call contract, so callers and implementors keep compiling. Adding `@StringRes` would be a reasonable next step, but it could produce lint warnings at call sites I haven't checked, so I'm leaving it out of this change.

Implementors of `unprotectRecording` probably still use the old parameter names in their own overrides. They'll compile fine, but they should be reviewed so the naming stays consistent. I also need to update the Javadoc and inline comments that mention the old names, so the docs describe "keyed on seriesMessage/programmeMessage" and the resource-id warning refers to `titleResId`. All the logic stays the same: the null check now reads `seriesMessage`, the `allRelated` branch is untouched, and the lambda that chooses between delete and cancel on `forDelete` is unchanged.

There's no behaviour to test beyond what already exists. A test, if one exists, should keep pinning down a few things. A non-null series message with `allRelated` shows the delete-all dialog, using the given title resource and the delete-all/cancel labels. A non-null series message without `allRelated` shows the unprotect prompt, and its positive button forwards the same arguments to `unprotectRecording`. A null series message shows the programme message with yes/no buttons. The positive button should route to the delete callback when `forDelete` is true, or to `cancelRecordConfirmed` otherwise, with `allRelated` passed through.